When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast carries status LOADING. That status tells a consumer nothing about what went wrong. A failed load should report ERROR_LOADING, as a thrown loading error already does. Consumers can then tell a real failure apart from a load that is still in progress.

In loadPlaylist, a successful fileLoader run sets FRESH or STALE, and the catch blocks set NOT_FOUND or ERROR_LOADING. If the loader finishes cancelled or reports hasFailed() without an exception, nothing touches the status, so it stays LOADING. The not-loaded broadcast then sends LOADING. The method's Javadoc and the comment next to the broadcast both describe this as if it were intended. A loader failure is really the same kind of outcome as an exception while loading, so it should end in the same status. I'll add an else-if on fileLoader.hasFailed() after the success branch that sets ERROR_LOADING.

Cancellation is a separate case and I'll leave it alone. The Javadoc should still say a cancelled load leaves the status at LOADING. I'm assuming the caller handles cancellation itself before it reaches the not-loaded broadcast, which is probably why that comment can now list only STALE, NOT_FOUND or ERROR_LOADING. That path still needs a check. The other PlaylistManager variants get the same fix. A test should use a loader that returns with hasFailed() true and no exception, and assert that the broadcast status is ERROR_LOADING rather than LOADING.